The change-price dialog still sends its extend-the-trade request (tradeid and day) through the old HttpClient, while the rest of the app talks to the server through ApiClient. It should go through the same client as everything else, so that the old client can be dropped.

Right now ChangePriceDialog builds a map with tradeid and day and hands it to HttpClient.getInstance().postAuth(params). It subscribes on Schedulers.io() with a plain Observer<MyResponse>. Other classes, such as the purchase presenter, the P2P message activity and the new presenters, already call ApiClient.getInstance(), so this dialog is one of the last users of HttpClient. I'll switch the call to ApiClient.getInstance().postAuth(params) and drop the HttpClient import. I'm writing the fully qualified name com.tsy.tsy.network.ApiClient at the call site instead of adding an import, probably to avoid a clash with another ApiClient import in this file; I still need to check that.

I still need to confirm that ApiClient has a postAuth(Map) that returns an Observable<MyResponse>. Without it, the Observer<MyResponse> won't compile. The request keeps the same parameters, the same scheduler and the same observer callbacks. To check it, the dialog should still send tradeid and day and handle the response as it does now.